The main menu has only four buttons: journey, jukebox, store and top. There is no way to reach the "more apps" page from it. Players should see a fifth "more apps" button stacked below the others, and tapping it should open the more-apps flow. Today no index beyond the top button is handled, so a fifth button would quietly send players to the journey screen instead.

`MenuScreen` builds its stacked buttons from `menuButtonNames`, which holds four names. The tap handler switches on the button index. Index 2 routes `MENU_STORE_CLICKED`, index 3 calls `platform.handleMessage(28795, null)`, and there is one more case between them that I assume is jukebox. Everything else falls to `default`, which routes `MENU_JOURNEY_CLICKED`. If I only add a fifth name, index 4 lands in `default` and goes to journey, which is the silent wrong behaviour I want to avoid.

So I'll append "more_apps" to the name array and add an explicit `case 4` that routes `TilesRouter.Action.MENU_MORE_APPS_CLICKED`. Routing through the router keeps this in line with store and journey, rather than going through a platform message the way "top" does. The switch comment and the class Javadoc both name the button count, so they need updating too.

Some things still need checking. There has to be a texture for "more_apps" wherever the button names are resolved. The layout has to fit five buttons and not just four. The tutorial dimming keys off the first button, so it should be unaffected.

The router route walkthrough test currently presses `MENU_MORE_APPS_CLICKED` from the menu and expects a `LoadingScreen`. Its destination is probably changing, so that step needs revisiting. A test should pin down that index 4 fires the more-apps action and not journey.